The service's onCreate checks the Android API level against the bare numbers 21 and 26. Readers have to remember which releases those are. The checks should name the platform versions they mean so the gating is self-explanatory, with device behaviour exactly as it is now.

In onCreate, MyUsageService makes two version checks. It fetches UsageStatsManager only when SDK_INT is strictly greater than 21, so API 21 leaves it null, as the comment says. It calls startForegroundNotification when SDK_INT is at least 26. The literals work, but they hide intent. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O, which are 21 and 26, so every device takes the same branch as before. I keep the operators exactly as they are. A strict > LOLLIPOP reads oddly, and it is tempting to rewrite it as >= LOLLIPOP_MR1. But the comparison itself is not what I am changing, so it stays.

The new references use the short name Build, while SDK_INT is still written fully qualified. I still need to check that android.os.Build is imported here. If it is not, I add the import, or qualify both references the same way. A test should fix the edges. At API 21 usageStatsManager stays null and at 22 it is set. At 25 no foreground notification starts and at 26 one does.